The Kotlin compiler gives redundant-cast warnings in the map screen's observable view-size and map properties. The same kind of noise shows up elsewhere in the view models. The warnings should go away with no change in behaviour, so that real warnings stand out.

In MapActivity, mSize and mMap are delegated to Delegates.observable with an initial value written as `null as? Size` and `null as? GoogleMap`. The safe casts are there only to steer type inference. The property already declares its type as Size? or GoogleMap?, so the compiler can infer the delegate's type parameter from that, and the casts only produce warnings. I will pass a plain `null` and keep the explicit nullable types on the properties, since those types are what make the inference work. The callbacks stay the same: they forward non-null new values to mViewSizeEmitter or mGoogleMapEmitter.

The same cleanup fits nearby code. In CalendarViewModel, the `is` branches already smart-cast `item`, so the casted local copies can go, and a temporary viewModel1 can be inlined. In PlaceDetailActivityViewModel, mFavoriteId can take is_favorite directly without toInt(). That probably means is_favorite is already an Int there, but I still need to check that. Any test only needs to confirm the emitters still fire on assignment and stay silent for null.